The event bus in com.qt.common.bus refers to RxJava through names that do not exist in the library. These are `functions.Consumer`, a disposable type called `b_2`, and a scheduler reached as `io.reactivex.schedulers.b_2.d()`. Because of this the module cannot compile, and readers cannot tell which scheduler or container is meant. The bus should use the real RxJava API so it builds and its subscriptions behave as intended.

Today EventBus imports `Consumer` from a bare `functions` package. It keeps each lifecycle's subscriptions in a `ConcurrentHashMap<Any, MutableList<b_2?>?>`. Each subscription is wrapped in `b_2(disposable)`, and work is subscribed on `io.reactivex.schedulers.b_2.d()`. None of these names resolve against RxJava, so the file cannot build. I read the intent from how each name is used. `b_2` sits in `io.reactivex.disposables` and is built from a single `Disposable`, which matches `CompositeDisposable`. The scheduler call sits beside `AndroidSchedulers.mainThread()` in a subscribeOn/observeOn pair, so `Schedulers.io()` is the plausible choice. `Consumer` belongs under `io.reactivex.functions`. The same unclear scheduler and service names appear in LunarInfoCache, which uses `Schedulers.d()` and `LunarService.holder.instance`. Those call sites need the matching fix, and the rest of the project probably needs a search for similar names.

I keep the existing structure rather than collapsing each lifecycle into one CompositeDisposable. The comment says repeated subscribe2 calls with the same lifecycle add to one list that unsubscribe disposes as a group. Only the types and calls change. A test should subscribe twice under one lifecycle, post an event and check both consumers run on the main thread. It should then unsubscribe and check that neither receives later events.